The goods order details screen calls the shared API with the old method names for submitting a refund/return and for loading order details. The API service now uses consistent new names, so this screen has to call them too, or the build breaks.

Right now, `confirmRefundOrder` calls `sApi.returnGoodsOrder(orderId)` and the setup code calls `sApi.getGoodsOrderDetails(orderId)`. Both feed existing consumers: `GoodsOrderCancelConsumer` for the refund and `GoodsOrderDetailsResponseConsumer` for the details. The API interface is being renamed across the project. Other screens that submit a return already point at `submitOrderReturn`, whether they came from `returnOrder` or `submitReturnOrder`, and the detail loaders move to singular names like `getLineOrderDetail`. So the goods refund becomes `submitOrderReturn` and the detail load becomes `getGoodsOrderDetail`.

I keep each call the same apart from the name. The `orderId` argument, `bindToLifecycle(this)` and the consumers all stay. One thing I still need to check: does `submitOrderReturn` return the same response type that `GoodsOrderCancelConsumer` expects, given that several old return endpoints now share it? If it doesn't, this won't compile. A compile check plus a manual run of refund confirmation and detail loading should settle it.